When an order is paid from the order info screen, the amount sent to the online payment step can come out one cent short. For example, a displayed 19.99 may be charged as 1998. The amount in cents (txnAmt) should match what the user sees for both phone top-ups and utility bill payments.

Right now the cents value for txnAmt is built by parsing the amount string to a double, multiplying by 100, and casting to int. The cast truncates. Many decimal amounts have no exact binary form, so a value like 19.99 × 100 can land just below the whole cent and lose a cent. This happens on both branches: type "3" (phone recharge, which uses getDiscountNumber) and the other branch (life payment, which uses getAccount). I'll use Math.round on the scaled value instead, so it snaps to the nearest cent. The result is a long, and string concatenation handles that fine. Parsing the string as a BigDecimal would also work, but rounding matches the fix going into PaymentStatusResp.getAmountInCents, so both places agree.

Parse failures still fall into the existing empty catch, so that behaviour stays the same. A test should check that amounts like 19.99, 0.29 and 12.5 produce 1999, 29 and 1250 on both branches.